When a TapTap native ad is requested without any user parameters, its express width and height stay at 0, so the feed ad is built with no usable size. The screen-width and wrap-content defaults should apply whether or not user parameters are passed. Also, a request with missing or empty server parameters should stop before SDK initialization starts.

In `initRequestParams`, `mAdWidth` and `mAdHeight` are read from `userParams`. The fallbacks sit inside the block that only runs when `userParams` has entries. A non-positive width becomes the display's `widthPixels`, and a non-positive height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. When `userParams` is null or empty, both values stay 0 and go straight into `FeedOption.Builder().expressWidth/expressHeight`. The comment before the builder even admits this. I will move the two fallback checks after the `userParams` block so they always run. The `native_color` lookup stays where it is, and I will reword the comment, since the "only when non-empty" caveat will no longer be true. Any caller-supplied non-positive value is still replaced, as it is today.

Separately, in the load path I am adding a guard right after `initRequestParams`. If `tpParams` is null or has no entries, the method returns before calling `TapTapInitManager.getInstance().initSDK`, so initialization is never attempted without server configuration. This returns quietly, like the existing early return above it. It is still worth checking whether a load-failed callback should fire there instead. Tests should cover three cases. With an empty or null `userParams`, width should equal the display width and height should equal `WRAP_CONTENT`. Explicit positive sizes should pass through unchanged. An empty `tpParams` should never reach `initSDK`.